In the product detail screen, the filter chip and filter group callbacks are routed through click-listener methods named onAddToCart and onAddToWishlist. Their parameter names (ean, hmac, isBatchRelevant) describe cart and wishlist data, not filters. Anyone reading the listener or implementing it is misled about what these events mean. The listener's filter callbacks should say what they actually report: a filter value being toggled and a filter group being expanded or collapsed.

Right now the filter item binding in ProductDetailAdapter2 builds two handlers that call clickListener.onAddToCart with a filter name, a value, the category id and the selected state. They also call onAddToWishlist with the filter name, the group title, the number of filter values and the expanded state. The interface declares those parameters as productNumber, ean, hmac, isBatchRelevant and productNumber, ean, amount, isBatchRelevant. The fragment's overrides already use filter-flavoured names for the first one and mixed names for the second. Its onReorderLastOrder override uses productNumber/categoryId/catalogId/amount, while the interface declares hmac/requisitionNumber/orderState/daysAgo. Nothing is broken at runtime. The names simply lie about the data.

I'll rename the two interface methods so they describe filter events and keep the same parameter order and types. Argument positions therefore don't change, and the presenter calls stay untouched. onQuantityChanged still receives (categoryId, filterName, value, valueCount, expanded), and the value may be null. Adding new methods alongside the old ones would leave dead, confusing cart/wishlist entries, so a rename is cleaner. Every caller and implementer has to follow. That means the adapter, ProductDetailFragment2, FilterValueToggleHandler and FilterGroupToggleHandler. While I'm in the fragment, I'll align the onReorderLastOrder parameter names with the interface and keep the null-to -1 mapping. Any other implementers of the listener still need a look. A test should confirm that toggling a value and expanding a group still reach the presenter with the same arguments.